Several playback tests repeat the same steps to get to the full-screen picture. Each one taps a grid picture on the Play tab, waits up to 30 seconds for the full-screen activity, and then reaches through two private fields to get the flicking view. The camera tests copy this block, and the phone-movie tests copy it again. A change to how the full-screen view is reached would mean editing each copy, and the copies could drift apart. The tests should reach the full-screen view through one shared path that both test classes use. What the tests assert must stay the same.

Today two tests in this class, aTappedPictureShowsFullScreenAndFlipsToTheNext and aFullScreenPictureDroppedOnAVEquipmentCountsItInTheCopyProgress, each do the same thing. They open the Play tab and call tap(play, 0). They use AppHost.runUntil for up to 30000 ms until the LocalActivityManager's current activity is a PlayModeActivity. Then they read the "playView" field and its "toolbar" field with ReflectionHelpers to get the FlicableSurfaceView. The second test reads those fields off a cast PlayModeActivity it already holds. The phone-movie tests in LocalPlaybackJobTest have the same sequence again and already call PlaybackJobTest.tap.

I'll pull these steps into one static helper, openFullScreen. It takes the LumixLinkActivity, the ContentsControlActivity and the grid index, taps, waits, and returns the view. It is static and package-visible so the local tests can call it the way they call tap. I'm passing main in rather than reading a field, because each test class has its own main. A bigger helper that also waited for a camera picture would not work: each caller waits for something different. One checks source type 2, one checks that the flipper holds at least two items, and the movie tests only need a current item. So the helper stops at "the full-screen view is showing".

In the drag test I still need the PlayModeActivity to wait for playContent, so I keep the cast of the current activity after the helper returns. That runs after the same wait has passed, so the cast is just as sound as before. The view is now obtained before that playContent wait rather than after it. The fields come from the same activity, so this should not matter unless "toolbar" is set later than I expect. That is worth a glance, though the first test has always read it straight after the wait. The local movie tests need the same change: they should use the helper and keep their own "movie full screen" wait and the single tap.

The tests themselves are what prove this works. Every existing assertion stays as it is, so both camera tests and both local movie tests should pass unchanged. The wait message "the full-screen view" and its 30000 ms limit are kept, so a failure reads the same as before.